In the "image to PDF" menu handler of AllScannedImageActivity, the local names are misleading. One list is called as if it held absolute bitmap paths, but it actually holds ImageModel objects. The loop variable has a meaningless numbered name. Rename both so the handler reads truthfully, and change no behaviour.

When the image_to_pdf menu item is selected, the handler walks itemList and keeps only entries whose data is an ImageModel, preserving display order. It passes that list to ImageToPdfActivity under the "image_model_list" extra and returns true. The list is named bmpsAbsolutePath, but it holds parcelable ImageModel objects, not path strings. The loop variable item2 exists only because the name item is already taken by the menu item parameter. I'll rename them to imageModels and listItem, which also keeps the loop variable clearly apart from that parameter. This is the same cleanup of numbered and placeholder names being done elsewhere, such as itemList1 in PdfScannerActivity and intent2 in MainActivity.

The extra key "image_model_list" must stay exactly as it is, because ImageToPdfActivity reads it. The ImageModel filter and the ordering also stay the same. No other call site refers to these locals, so nothing else needs to change. Any existing test should only pin that the intent carries the ImageModel entries in itemList order under that key.